Each job test class carries its own copy of the same helpers: waiting for the mall server's answers to reach the screen, typing into a field, following the screen a screen opens, and tapping a text. The copies differ in timeout and in detail. The wanted outcome is one shared set of helpers that every job test uses, so waiting behaves the same everywhere and a fix lands in one place.

LuckyPanViewTest defines its own static waitUntil that takes a Callable<Boolean>. It loops at most 100 times. Each pass sleeps 50 ms and then idles the main looper for 100 ms, and after the loop it asserts the condition. AccountJobsTest, ServiceJobsTest and CatalogueJobsTest each hold a similar helper built on BooleanSupplier and Screens.settle(1), with limits of 50 or 100 passes. CatalogueJobsTest's await returns a boolean and does not assert. They also keep their own copies of next, type, waitForStart and tap. I am moving waitUntil, next, type and waitForStart into Screens, which already holds the shared server and screen helpers, and reusing tap from GoodsJobsTest.

For this class the work is small. I drop the static waitUntil and its shadowOf, Looper, Duration and Callable imports, then statically import Screens.waitUntil. The existing calls must still compile. If the shared version takes a BooleanSupplier, lambdas that throw checked exceptions will break, so the call sites need a look. The spin and the timer also need enough looper time, since the shared loop probably advances the clock through settle rather than this class's 100 ms idles. The test should still pin down that the wheel stops with the won prize under its pointer.